The keypad layout code calls Compose layout helpers through opaque single-letter names: s.RowKt.a, s.ColumnKt.a and s.RowScopeInstance.a. Readers cannot tell what a call builds without opening its target. The calls should use descriptive names, so KeyRow and the key column read like the layout they construct. Other screens follow the same naming convention.

KeyRow builds a full-width layout node. It passes a measure policy from s.RowKt.a with spacedBy(8f) and CenterVertically, then invokes content with s.RowScopeInstance.a as its receiver. keyColumn does the same through s.ColumnKt.a with spacing 8 and Start alignment. The arguments and flag values (54 and 6) already say what each call builds, but the `a` names do not, and the same `a` means different things on different objects. I am renaming them to rowMeasurePolicy, columnMeasurePolicy and RowScopeInstance.INSTANCE. The calculator box content and the compose lambda use those names, so the keypad should match them. Adding a local wrapper or comment would leave the opaque names in place everywhere else.

This is a rename only. Arguments, flags, modifiers and the layoutNode call shape stay the same, so spacing and alignment must not move. The declarations themselves need a look to confirm the new names resolve. Other opaque helpers change alongside, such as BoxKt.d becoming maybeCachedBoxMeasurePolicy. A test should check that the keypad still lays out rows 8 apart across the full width and that everything compiles.